The phone number registration screen no longer matches the rest of the app. The app now builds on the AndroidX AppCompatActivity base, a shared common utilities package, and Volley for networking, and the other screens have already moved to these. This screen still uses the old activity base, the old utilities, and the old request error type. It also reads a user field that has been renamed. The screen should be brought in line so it compiles and keeps working: it should prefill the saved mobile number and send the registration request as before.

Right now PhoneNumberRegistrationActivity extends CompatActivity from core.compat.app. It imports AppUtils from core.util and RequestError from app.net.http. On creation it prefills the phone input from userSession.getUser().phone. It submits through AppUtils.sendPostRequest, and it overrides onFailure(RequestError). The related screens (ReportQuestion, SMSVerificationActivity, CrossReferenceDownloadActivity) are moving to androidx AppCompatActivity, common.utils.AppUtils with sendRequest and showToast, and com.android.volley.VolleyError in ApiCallback.onFailure. Once ApiCallback takes a VolleyError, this class no longer compiles unless its override signature matches. The User model probably calls the number mobile now rather than phone, so the prefill has to read that field.

I could add an adapter that keeps the old names, but every other caller is switching directly, and keeping two utility packages alive only spreads the confusion. So I'll swap the imports and the base class, change the callback type, and rename the field access. I'll keep the null checks on getUser() and on the number so that an empty session still shows a blank field. The failure path should still only dismiss progressDialog. I still need to check that FormInputWithIcon and LoadingDialog work under the new base class. A test should confirm that a stored mobile is prefilled, that a null user or null mobile leaves the field blank, and that a VolleyError dismisses the dialog.